The small callback classes around FilmlyActivity, such as the version-upgrade launcher, are hard to read. They have generic constructor parameter names, unused locals that read FilmlyActivity.DEFAULT_FLAG, and needless temporaries. We want clear, minimal code with the same behavior, so these helpers are easier to maintain.

VersionUpgradeLauncher stores the activity and the VersionResponse. Its invoke() does three things. It reads FilmlyActivity.DEFAULT_FLAG into a local `i` that nothing uses. It copies the activity into a temporary. Then it calls displayVersionUpgrade(response) and returns Unit.INSTANCE. The constructor parameters are named filmlyActivity and versionResponse, not after the fields they set. None of this is a bug, only noise. I rename the parameters to match the fields and drop the dead local and the temporary, so invoke() calls this.activity.displayVersionUpgrade(this.response) directly.

One thing needs care. Reading a static field can trigger class initialization. By the time invoke() runs, though, an activity instance already exists, so FilmlyActivity is already initialized, and removing the read changes nothing. I make the same cleanup in VersionResponseCallback, where the (Context) cast around the null check also goes. I make it in FullScreenLayoutListener too. A test only needs to pin down that invoke() calls displayVersionUpgrade with the stored response and returns Unit.INSTANCE.